The video view test makes claims that don't belong to its behaviour. Its header comment assumes the shadow player runs a 3 s file. Its mute test also asserts that the mute button starts visible. Both tie the test to details it isn't meant to cover. The test should check only the mute toggling and the missing-file error, so it stays stable as the fullscreen UI tests are reorganised.

AdVideoViewTest runs the view on the framework MediaPlayer through Robolectric's ShadowMediaPlayer. Its class comment pins the shadow to a 3 s file, a fixed duration the test doesn't need to state. muteButtonTogglesTheSoundAndAMissingFileIsAnError also begins by asserting that adn__videoMuteButton is VISIBLE before clicking it. The test is about toggling: two clicks should produce "mute false" then "mute true", and a missing file should report an error. The initial visibility is a layout concern, and it belongs with the button tests, which are growing to cover the icon, text and countdown buttons.

I'll reword the comment to say only that the shadow plays the video. I'll drop the visibility assertion. performClick is called directly rather than through a touch, so the click assertions should probably not depend on the button being visible. The remaining checks pin down the event order from two clicks and the missing-file error.